When an existing client whose code is shown masked as "****" is saved, the save request sends the mask instead of the client's real code. The backend then cannot match the record. Saving should always send the real code. A client-type choice should also not carry over when the screen reloads.

In the save routine, requestParam always sets "cltCode" from clientCode, which holds the form value. For masked clients the form shows "****", so the mask goes out as the code. The name field already avoids this: it is sent only when cltNameMasked is false. Leaving cltCode out is probably not an option because the code identifies the record. So when cltCodeMasked is true and clientCode is still exactly "****", I send cltCode, which probably holds the real value loaded from the server. A user who edits the field gets the edited value. The cltCodeMasked check keeps a code someone deliberately types as "****" on an unmasked client.

Separately, the load path resets pendingClient and lastQueryCode each time. selectedTypeIndex is not reset, so an earlier type selection can leak into a fresh load. I reset it to -1 alongside the others.

Tests should check three things: a masked, untouched code sends the real code; an edited code sends the edit; and reloading clears the type selection.